The plan list fragment still reads the host activity's old field names (planIdText, mode) and overrides share(), but the activity and base fragment have moved to clearer names. The fragment should filter, enable the success dialog and handle the toolbar action under the new names.

Today PlanListFragment's onViewCreated passes activity.planIdText to presenter2.filterByKeyword before it reads getPlanItems, so the adapter gets the filtered list. It turns on the adapter's success dialog when activity.mode equals 1, and it overrides an empty share() from PlanBaseFragment. The activity fields and the base method are probably being renamed to focusKey, comeFrom and onAction elsewhere, so the fragment has to follow or it stops compiling. Only the names change. The filter still runs before getPlanItems, and the check still compares against 1.

I keep this a plain rename and don't add adapters or getters. The values mean the same thing, and the class comment should say focusKey too. Other subclasses of PlanBaseFragment probably also override share() and need a look. A test should check that a focusKey filters the list the adapter receives, and that comeFrom == 1 turns on the success dialog while other values leave it off.